In the feedback list screen, the method that supplies the adapter is called `dispatchResume`. That name suggests lifecycle dispatch, not getting an adapter, so anyone reading `createAdapter` is misled. Rename it so the name says what it does: return the feedback adapter. Behavior stays the same.

Right now `createAdapter` returns `dispatchResume()`. That protected method returns the existing `adapter` cast to `FeedbackAdapter` when there is one. Otherwise it builds a new `FeedbackAdapter` from `this`, `getRecyclerView()` and `feedbacks`. Nothing in its body touches resume or any other lifecycle step, so the name is the whole problem. It invites someone to call it from `onResume`, or to assume it has side effects. I'm renaming it to `getFeedbackAdapter`, which states the return type. I'm also updating the comment in `createAdapter` that names the method. I'm not inlining the body into `createAdapter`, because the method is protected and subclasses may rely on it as a separate hook.

Because it is protected, I'll search the project for subclasses that override or call `dispatchResume`. Any of those needs the new name, or it will silently stop overriding. The logic stays the same, so any test should only confirm that `createAdapter` still returns the same adapter instance on repeated calls once one exists.